The UI callbacks and helpers still log through `Logger2` in the `app.log2` package, but the logging class there is now named `Logger`. The old references break the build and should be pointed at `Logger`, with logging behaviour otherwise left as it is.

`FinishRefreshCallback.onFinishRefreshing` imports `app.log2.Logger2` and calls `Logger2.info(true, MainActivity.TAG, "onFinishRefreshing")` before it looks up the current page fragment. The same pattern appears across the `app.belnevex.ui` listeners and tasks and in `LongConnectionManager`. The logging class they need is `Logger` in the same `app.log2` package. I could keep a thin `Logger2` shim that forwards to `Logger`, but that leaves two names for one thing. A straight rename of every import and call site is cleaner and changes nothing at runtime.

The calls look source-compatible: `info`, `debug`, `warn` and `error` keep the boolean flag, tag, message and trailing varargs. I still need to confirm that `Logger` has every overload the callers use, including the varargs form in `MainPageChangeListener`. The boolean first arguments, tags and message strings stay exactly as they are. Every other file still referencing `Logger2` needs the same edit. Tests are not really needed; a clean compile with no `Logger2` references left is the check.